The DB helper classes, MapDomainDBHelper among them, are full of redundant casts. getPersistMembers returns a literal through a (long) cast, and the debug log buffer falls back to a null cast to StringBuilder. These casts add noise and set off compiler and IDE warnings. I want them gone, with identical behavior, so the helpers read cleanly and real warnings stand out.

In MapDomainDBHelper, getPersistMembers returns the mask 3 by casting an int literal to long. The comment explains that mask: mapdflags and mapdname are both persisted. A long literal, 3L, says the same thing without the cast. Two other methods build lbuf as a StringBuilder only when log.isDebugEnabled() is true and otherwise use a null cast to StringBuilder. In a conditional whose other operand is a new StringBuilder, a bare null already gets StringBuilder as its type, so the cast does nothing. That holds in the block that reads from the result set and in prepareStatement. I'm removing the casts rather than rewriting the conditional as an if/else, because the one-line form and its debug-only allocation should stay exactly as they are.

ThesaurusDBHelper has the same pattern with mask 31, so I'm changing it there too, to 31L. Other helpers probably share the same template and need a look. There is no edge case: the constants keep their values and the nStartCol check is untouched. A test should confirm that getPersistMembers still returns 3 and 31, and that binding works with debug logging both on and off.